The dispatch holder no longer lines up with the classes it uses. It imports the network logger from a package where it does not live. It uses field names on the HTTP client builder and on the multi-screen activity's preferences that those classes do not have. Its view model lookup ignores the initializer registered for the matched class and calls one fixed initializer instead. The holder should build again, and each request should create the view model that was registered for that class.

DispatchHolder currently imports NetworkLogger from imaging. The logger now lives in dispatch, so the import has to follow it. In the view model branch, the code walks the ViewModelEntry array and matches on modelClass. On a match it calls androidx.lifecycle.I_2.D.invoke(extras), so every match goes through that one fixed initializer. ViewModelEntry carries its own initializer field, and calling spec.initializer.invoke(extras) is what the entry exists for. In the cache setup, the size is clamped between 5 MiB and 50 MiB and then assigned to clientBuilder.cache. HttpClientBuilder names that field k, with the type DiskCache, so the assignment has to target k. In the multi-screen branch the editor is read as activity.preferences.editor. The object behind preferences probably exposes its editor as G. I still need to check that class, because StreamRepository, for one, calls its editor F.

I am not adding aliases such as a cache field on the builder. The other classes already fix these names, and renaming them would spread the change further. The loop keeps its current shape: with several matching entries, the last one still wins. Any other callers of the old field names or the old logger package still need a sweep. A test should register two entries with different initializers and check that asking for each class returns that class's own instance. Another test should confirm the client is built with the DiskCache set on the builder.